When serialization or deserialization fails in VelveTecClientBluetoothListener, the error report should reach the same shared runtime-resolved logger that the rest of the client already reports through. Today this class looks its logger up through a separate `valueOf` helper instead. Errors from this listener should be logged like everyone else's so failures are visible and consistent.

In two places, the serialization path and the deserialization path, the listener fetches a cached logging method by id 1704912201 from `valueOf.valueOf`. On a miss it resolves the method with `valueOf.e1`, asking for a static "BuildConfig" taking a Throwable, a String and an Object[]. It then invokes that method with the exception, a message pattern and its arguments, inside a catch of Throwable. Other callers such as BeaconScannerListener and DetectWrongIntegrationWorker are moving to the shared `ReflectionCache`. That cache holds a `BuildConfig(Throwable, String, Object[])` that formats the message and logs it as an error. Leaving this class on `valueOf` would keep a second, separate lookup for the same id.

I'll swap both sites to `ReflectionCache.getCached` and `ReflectionCache.resolveMethod`, keeping the id, the -784477427 key, the name and the parameter types. I'm not rewriting them as direct calls, because the cached-then-resolve form matches every other caller. `resolveMethod` ignores its leading numeric and char arguments, so I leave those expressions untouched. The id is the same one BeaconScannerListener uses, so the cache entry is probably shared, which is intended. A test should force a serialization failure and check that one error is logged with the formatted message. It should also check that a second failure reuses the cached method.